The success code "00" is written out as a string literal in many web service clients, including WSgetCustomerTDCMovil. Each client checks it separately. The success value should be defined once and shared, so the clients cannot drift apart and a future change happens in one place.

Right now WSgetCustomerTDCMovil compares response.getCode() against the literal "00". Only on a match does it go on to look at the message code for "204" and clear the cached default card and card list. Seventeen other call sites do the same comparison with their own copy of the literal. Examples are EcommerceAdditionsClient, MailServiceClient, ToolServiceClient and WSgetOfferAndColorl, which uses equalsIgnoreCase. Nothing ties these copies together, so a typo or a changed code would slip through unnoticed. I'll add a single constant, CODIGO_EXITO, in com.att.miatt.core.EcommerceConstants, import it, and replace the literal in every client.

I'm keeping the comparison form each caller already uses, equals or equalsIgnoreCase, so behaviour stays the same. A null code still throws a NullPointerException exactly as before. I'm not changing that here. A test should confirm that "00" still counts as success and that other codes take the failure path.